When the photo gallery is opened for a specific student and school and the user rotates the device, the rebuilt screen loses that student and school and falls back to the user's own ids. The gallery should keep showing the same student's photos after a rotation or any other system recreation, so that it does not suddenly show different content.

Right now, PhotogalleryFragment keeps student_id and Schoolid in static fields. The two-argument constructor sets them. The empty constructor, and probably the other constructors too, reset them to empty strings. When the system recreates the fragment after a rotation, it uses the empty constructor. That wipes the statics, and both being empty means the user's own ids are used. So the ids only last until another instance is built, and the system's own rebuild is one such instance.

Fragment arguments survive recreation, so I'll store both ids in a Bundle from the two-argument constructor. Then in onCreate, after super.onCreate, I'll read them back into the statics whenever arguments are present. onCreate runs after the empty constructor's reset, so the restored values win. I'll put them in as one string array, with the student id first and the school id second. If the fragment was built without arguments, getArguments() is null and the constructor's empty values stay, which keeps the own-ids behaviour. The class comment needs a note about this restore. A test should build the fragment with two ids, recreate it through rotation, and check that both ids hold afterwards, and also that a fragment made without arguments still uses empty ids.